The static map view misbehaves in two ways. Calling setLocation with null crashes, because the null case is not handled. The accuracy circle and pin overlay are drawn on a background thread that reads the current location and zoom level while it runs. If the location changes in the middle of a render, the overlay can mix values from different locations. Passing null should be harmless, and each overlay should use one consistent set of values.

The condition in setLocation is written as (location != null && mLocation == null) || location.getLatitude() != .... Suppose the first clause is false because location is null. Evaluation then falls through to location.getLatitude() and throws. It does not throw when location is non-null and mLocation is null, because that case makes the first clause true and stops the check early. I will fix the grouping so that location != null guards the whole check, and inside it, mLocation == null or any difference in latitude, longitude or accuracy triggers the update. A null location then leaves the view as it is rather than clearing it. That is probably acceptable for now, but any caller that expects null to reset the map needs a look.

In the image callback, the Runnable given to AppExecutors.getBackgroundExecutor() calls computeZoomLevel() and mLocation.getAccuracy() off the main thread. mLocation is reassigned on the main thread in setLocation, so the background work can read a newer location than the bitmap it is drawing on. I will capture zoomLevel and accuracy as final locals before handing off the work. The Runnable then works only from a snapshot. Tests should check that setLocation(null) does not throw, both with and without a previous location. They should also check that a second identical location does not trigger reload(), and that the radius is based on the accuracy from when the bitmap arrived.